When a device turns up in the BLE scan and the user taps it to connect, the central does not connect to the device the scan actually reported. It builds a fresh device object from the address string instead. Connecting should use the device the scanner returned whenever that device was seen, so connections behave like the scan result. This also lets the Robolectric test's scanned peripheral receive the GATT connection.

Today `connect(device: BleDevice)` returns early if `gatts` already has the address. Otherwise it always calls `bluetoothManager.adapter.getRemoteDevice(device.address)` and then `connectGatt` on whatever that returns. The scan callback only records a `BleDevice` with name and address in `_scannedDevices` and throws away `result.device`. So the `BluetoothDevice` that came from the scanner is never the one we connect through. A test built on `ShadowBluetoothDevice.newInstance("AA:BB:CC:DD:EE:FF")` then reads `shadowOf(peripheral).bluetoothGatts.single()`, and that only works if `connectGatt` is called on that same instance.

I'll keep a `found` map from address to `BluetoothDevice`, filled in `onScanResult` every time. Repeated advertisements from the same peripheral just overwrite the entry with the latest object. `connect` then prefers `found[device.address]` and falls back to `getRemoteDevice` for addresses never scanned in this service's lifetime, so callers with a remembered address still work. I'm keeping the map separate rather than putting `BluetoothDevice` into `BleDevice`, because the domain model should stay free of Android types. Whether `found` needs clearing on stop probably deserves a look. A test should scan the peripheral, connect through the UI, and assert that exactly one GATT exists on that scanned device.